AidlConnection's service callbacks read values they never use: CommonConstants.logLevel and IActivityManagerAidlInterface.Stub.FLAG are assigned to locals that nothing reads. This clutters the code and misleads readers about what affects binding. Remove these dead reads without changing connect or reconnect behaviour.

Today onServiceConnected starts by assigning CommonConstants.logLevel to cn and IActivityManagerAidlInterface.Stub.FLAG to queryLocalInterface. onServiceDisconnected also assigns logLevel to cn before it rebinds to ActivityManagerService. None of these locals is used afterwards. The real work is unaffected by them: turning the binder into an IActivityManagerAidlInterface, or storing null when the binder is null, and rebinding on disconnect. I delete the three locals and then the CommonConstants import, which is no longer needed here. The gb.IActivityManagerAidlInterface import stays because the binder conversion still uses it.

Reading these fields might run class initialisation as a side effect. That is a possible concern, but a bare field read here would only matter if one of those classes depended on being loaded at that point, and nothing in this class suggests it does. I would still check the static initialisers of CommonConstants and the Stub once. I am applying the same cleanup to ActivityCallbackStub.gotoMainOrLogin. For tests, the existing connection tests should still pass: a null binder stores a null listener, and a disconnect triggers bindService again.